Robolectric tests in the pay module name the app's application class, LianAiApplication, through a Config annotation, because it is not yet declared in the manifest. Now that the manifest declares it, the per-test override is redundant. Tests should pick up the application from the manifest, like the running app does.

OrderSwipeActivityTest is annotated with Config(application = LianAiApplication::class), and a comment explains the application class is not in the manifest yet. It imports LianAiApplication and Config only for this. Once the manifest names the application, Robolectric probably resolves it from there. Keeping the override would duplicate that setting and could hide a broken manifest entry. So I drop the annotation, its comment, and both imports. That leaves only RunWith(RobolectricTestRunner::class).

I remove the annotation completely instead of leaving an empty Config, since nothing else is configured here. BecomeVipSwipeActivityTest differs: it still needs its qualifiers "w360dp-h1400dp", so there I keep Config and strip only the application argument. AppUtilsTest gets the same full removal as this file. The tests themselves pin the behaviour. If they still pass, the manifest-provided application is being used. I still need to check that the module's test manifest actually declares LianAiApplication.